The code refers to the runtime's observable state types by names that no longer match the runtime's own vocabulary. Other runtime types are also being renamed in other files. KeyHandler still imports and casts to the old read-only and mutable state types. Callers now pass the renamed types, so this file has to use the current names to compile against the updated runtime. Its key-press behaviour must stay exactly the same.

KeyHandler's kind 2 constructor takes the pointer position as a MutableValueState. When a key goes down that is not already in the pressedKeys map, the key-event branch casts the target field to ValueState to read the current Offset. It records a Press at that position, stores it under the key, and launches KeyDownJob on the scope. The runtime's state types are being renamed to State and MutableState, so every reference here has to follow. Other files such as ScopedCallback, DispatchAction, DisposableEffectBlock and FlingSettler are being updated the same way.

I am doing a straight rename rather than keeping aliases or wrappers around the old names. Keeping both names around would only spread the inconsistency. The field types are Object, so only the imports, the constructor parameter type and the single cast need touching. No logic changes. The main edge case is a cast that gets missed, because that would fail to compile against the updated runtime. Any other casts to the old names in this file still need a look. A test should drive a key-down on a new key and check that exactly one Press with the current position value is recorded and emitted. A repeat down for the same key should not record a second one.